The network message code declares and catches a parse exception through an unclear type, com.google.b.ea, rather than the standard protobuf exception. Signatures in the factories, message base classes and callers should name protobuf's InvalidProtocolBufferException, so they read clearly and match the protobuf library the project uses.

ParsedMessageFactory.createParsed imports com.google.b.ea and declares throws ea. The same name appears across the message layer: ParsedMessage.parseBytes, NetworkMessage2.parseFrom, MergeableMessage.merge, MessageFactory.createWithData, and the concrete parseFrom overrides that call generated Proto.parseFrom. Some model classes already import com.google.b.InvalidProtocolBufferException, so the codebase mixes two unclear spellings of one concept. I want every site to name com.google.protobuf.InvalidProtocolBufferException. Only the import and the throws clause in createParsed change here. Its null checks and its UNKNOWN handling stay as they are.

This only holds if it is done everywhere at once. The abstract parseBytes and parseFrom declarations, every override, and every catch site must agree, such as the catch around model.load in DashboardService. Otherwise checked-exception rules break compilation. The generated protos probably have to throw the protobuf type too, so the proto runtime dependency still needs a look. A compile of the whole module is the main check. A test should feed malformed bytes through createParsed and confirm that it raises InvalidProtocolBufferException.